The import block at the top of this file pulls in many classes it never uses, such as datastore Message, nfc Tag, credentials Action, SearchTarget, Strings and SurfaceColors. The noise hides what the file really depends on and drags in unrelated libraries. Only the imports the code needs should remain, kept in a tidy order.

The header currently imports a mix of relevant Compose types (BoxMeasurePolicy, BoxScope, RowMeasurePolicy, ComposerImpl, MutableState, ComposableLambda, Function2, LayoutNode, the devtools R) and unrelated ones: Message, Tag, Action, CollectionUtils, Composer, MathUtils, SearchTarget, Shape, Strings and SurfaceColors. I plan to drop those ten and keep the rest. This is probably a cleanup across several files, since sibling files carry the same stray Action, MathUtils and Strings imports. Using wildcard imports or a global suppression would also quiet the noise, but it would hide the real dependencies rather than trim them, so I keep explicit imports.

I regroup the runtime imports so ComposerImpl, MutableState, ComposableLambda and Function2 sit together after the layout ones. Composer is the one close call. ComposerImpl remains, but I still need to confirm that Composer is not referenced as a type, for example in a lambda signature. Other files with the same kind of stray imports need the same treatment. The test is simply that the file still compiles and behaves unchanged.